The menu-template mutation classes override their operation methods under the opaque names a(), b() and c(). That makes them hard to read, and they likely no longer match the Apollo Mutation interface as it is in use now. DeleteMenuTemplateMutation should expose its operation id, variable serialization and document under clear, interface-conforming names, and it should supply the root field the interface expects.

At present DeleteMenuTemplateMutation overrides a() to return the operation hash, b(writer, customScalarAdapters) to write the single "id" variable through StringAdapter, and c() to return the GraphQL document. It has no rootField() override. I'm giving these the names id(), serializeVariables() and document(), keeping the bodies as they are, and adding a rootField() that builds a CompiledField named "data" with type app.graphql.type.Mutation.type and an empty selection list. Its siblings (CreateMenuTemplate, CreateMenuTemplateStoreConfigurations, UpdateTemplateEntities, Upsert…) get the same treatment, so they all follow one pattern.

I'm only renaming here, not adding wrapper methods that forward the old names. That keeps a single set of overrides that lines up with the interface. Any caller that still invokes a(), b() or c() will need a look. The empty selections list means the root field carries no field-level detail. That probably works for plain network execution, but a normalized cache would likely need real selections. A test should check that id() returns the hash unchanged, that serializeVariables writes exactly {"id": …}, and that document() matches the document string unchanged.